The app config response listener is out of step with the ad and dialog APIs it calls. The ad config's result callback field is now typed as Kotlin's standard triple of string, int and boolean, so the listener's current triple value no longer fits it. The calls it makes to initialise the ad config cache, hand the config to the splash manager and record the call strategy hit also need to match those APIs. The app must build again, and the splash config and evaluate-dialog settings must be set as before.

Today the listener calls AdConfigCache.ensureInit(), fills an AdConfig.Builder, and for each kp entry whose sdkName is "ZYBJH" sets onResultCallback to a ValueTriple of sdkId, the priority as an int, and true. It then passes the built config through SplashAdManager.setConfig. When a response arrives it writes EvaluateDialogs.callStrategyHit from response.callStrategy.hit. AdConfig now declares onResultCallback as kotlin.Triple<String, Integer, Boolean> on both the class and its Builder, replacing a type with the unclear name q_2. A ValueTriple can no longer be assigned there.

The smallest fix is to build a plain Kotlin Triple from the same three values and drop the tuple.ValueTriple import. I won't keep ValueTriple and convert it, because that adds a type only to throw it away. In the same pass I am matching the other call sites to how those classes probably look now. Cache loading goes through AdConfigCache.instance.loadAdConfig(). The splash config is set by assigning SplashAdManager.config. The hit value goes into EvaluateDialogs.evaluateDuration. I still need to confirm that evaluateDuration takes the hit value and not the expire-derived duration, because the name suggests the latter. AdConfigCache.adConfig is still read directly, so that accessor needs to remain reachable.

The field values and the "ZYBJH" match stay as they are. If several entries match, the last one still wins, and if none match the callback stays null. A test should check that a "ZYBJH" kp entry gives onResultCallback equal to Triple(sdkId, priority, true) on the config handed to SplashAdManager, and that a response sets evaluateDuration from callStrategy.hit.